The test helpers that open a screen from the 我的 tab are in the wrong places. One lives in QuestionMenuActivityTest and takes an entry label. LoginActivityTest has a near-copy that only opens the login screen. Tests across the login, course, offline and question-bank suites import these from unrelated test classes. Navigation to any 我的 entry should go through one shared helper that belongs with the Mine tab's tests, with no duplicates left.

QuestionMenuActivityTest currently defines fromMine(entry, cls). It opens MainActivity, taps "我的", taps the entry label and returns the next started activity of the given class. LoginActivityTest has a separate no-argument fromMine() with the same steps, hard-wired to "立即登录" and LoginActivity. Suites that have nothing to do with the question menu reach into these classes: MyCourseActivityTest, TopicCollectActivityTest, OfflineQuestionActivityTest, QuestionActivateActivityTest and QuestionNotesActivityTest use the first. RegisterActivityTest and BackPwdActivityTest use the login one. I am moving the generic version to MineFragmentTest, since the 我的 tab is where the navigation happens. The login copy is dropped in favour of fromMine("立即登录", LoginActivity.class). Keeping it as a thin wrapper in LoginActivityTest would just preserve the odd cross-dependency.

Every caller has to switch to MineFragmentTest.fromMine and import it. The method stays public and static so these callers can reach it across packages. QuestionMenuActivityTest no longer needs its Activity and MainActivity imports. The tap sequence itself stays the same, so each test should exercise exactly what it did before. In OfflineQuestionActivityTest, the first paper needs to show as downloaded before the second download tap, so I wait for PaperDao to hold one entry first. The existing tests passing unchanged is what pins down that the helper still works.